When a length-prefixed value carries a negative length, readLengthPrefixedBytes in CursorUtil logs the problem and then returns null. Callers get a null array instead of a failure. A negative length should instead fail as a read error, the same way an oversized length already does.

Right now readLengthPrefixedBytes reads an int length. If that length is negative, it calls ErrorLogger.logError("Negative length") and returns null if the call returns. A length larger than byteBuffer.remaining() already throws an IOException. So the two kinds of corrupt prefix behave differently, and a caller that doesn't check for null will probably hit a NullPointerException later, far from where the data went bad. The method already declares IOException, so throwing one is the natural fix: callers that handle underflow will handle this case too. I could return an empty array instead, but that would quietly treat bad data as valid.

I'll keep the logError call so logging stays as it is, then throw new IOException("Negative length"), and update the comment to match. Callers that test for null probably need a look to see whether that branch is now dead. A test should give a buffer whose prefix is -1 and expect an IOException. Length 0 is not negative, so it should still return an empty array.